The screen classes reach the shared resource and view helpers through a mix of names that do the same jobs. Bitmaps come from `getBitmap`, `loadBitmap` or `loadBitmapFromPath` depending on the screen. Offsets go through `scaleWidth`/`scaleHeight` in one place and `scaledWidth`/`scaledHeight` in another. The image-setting view helper has more than one name too. This screen still uses its own older names. It should use the same consolidated helper names as the rest of the app, so the duplicate entry points can go and every screen loads images and converts sizes the same way.

In `CustomScrollView`, the setup code fills ten of the transparent image views with `ResourceUtil.getBitmap` and the eleventh through `ViewHelper.findImageFromAsset`. That helper also returns the `img_detail` view, which becomes `popImage`. Each thumbnail's click handler then loads a `t1_06_1200NN` asset into `popImage` with `getBitmap`. `scaleImg`, the reverse animation and `scrollTo` turn design units into pixels with `ResourceUtil.scaleWidth` and `scaleHeight`. `scrollTo` converts `currentVal*screenCenter` and passes the result to `smoothScrollTo`.

The trouble is naming drift, not behaviour. Other screens load bitmaps via `loadBitmap` or `loadBitmapFromPath` and convert with `scaledWidth`/`scaledHeight`. They are moving to one vocabulary: `getPngBitmap`, `setImageAndFindView`, `getDpAsPixelX` and `getPixelsForDpX`. They also use `setScreenDestroyListener`, `setHtmlTextAndFindView` and `fillAndAddTwo`. Once every screen is on that vocabulary, the old aliases can probably be dropped from the helper classes. That is what this cleanup is for. This file is one of the holdouts, so I am moving it onto the same names.

I am doing it as a plain rename at each call site. Each asset key and each numeric argument stays exactly as it is. I considered adding a local wrapper, or keeping the old names as deprecated forwards in `ResourceUtil`. Either would keep the duplication this cleanup is meant to remove. Touching every call site now means that when the aliases go, this file does not break.

Two mappings need care. First, `findImageFromAsset` becomes `setImageAndFindView`. I need it to keep the same contract: set the `t1_06_11` image on `imageView11` and return the view with id `img_detail` from `rootContainer`. `popImage` depends on that return value, and the cast to `ImageView` stays. Second, the horizontal conversions become `getDpAsPixelX`. The vertical offset of 130 in both translate animations goes through `getPixelsForDpX`, matching how the sibling screen converts it. That vertical value used to go through `scaleHeight`, so I still need to look at whether `getPixelsForDpX` gives the same result on the vertical axis. If it scales by width, the pop and return animations could land in a different place on screens that are not the design ratio.

The rest of the edit has to stay consistent across the file. `scaleImg` and the reverse animation must keep using the same conversion for 29 and 130. If they differ, the image will not return to where it started. `scrollTo` must use the same X conversion as the other screen's `scrollTo`, so that scrolling to an item lines up the same way everywhere. The PNG loader also has to find each `t1_06_*` key. If it resolves names or extensions differently from the old `getBitmap`, some keys may fail to load. That is worth checking against the assets.

A test should pin down a few things. The `t1_06_01`–`t1_06_10` images and each `t1_06_1200NN` popup still load. `popImage` is non-null after setup. Clicking a thumbnail shows `layoutPopuop` with the right bitmap. The scale-and-translate animation and its reverse end at matching offsets. `scrollTo` for a given index produces the same scroll target as before. It also makes sense to confirm the old names no longer appear here, so this screen does not hold up removing them.